The batch assign and unassign results, like the pool, batch and scan endpoints they come from, are typed as ApiResponse of PoolsResponse. The server's payload for these calls is now treated as a Shipment. The batch actions should carry ApiResponse<Shipment>, so that results move from the API layer to callers without mismatched types or casts.

Today BatchAction.AssignBatch and BatchAction.UnAssignBatch each hold a final ApiResponse<PoolsResponse> data field. Their constructors take that type and null-check it with Intrinsics.checkNotNullParameter. The file also imports ShipmentOverview, which this class probably no longer needs. The service interface is moving assignBatch, unAssignBatch, the pool and batch getters, scanItems and assignShipment to ApiResponse<Shipment>. ShipmentResponse's PoolResponse, BatchPoolResponse and ValidateOtpResponse follow the same move. If these two actions keep the old type, whatever wraps the assignBatch or unAssignBatch result into them stops compiling. I switch both fields and constructors to ApiResponse<Shipment> and fix the imports. I keep the null checks and the per-subclass equality as they are. That equality already keeps AssignBatch and UnAssignBatch unequal even with the same payload, and it should stay that way.

The callers and observers that build or unpack these actions still need a look. Any code that reads PoolsResponse-specific fields from data has to be adjusted. A test should check that AssignBatch and UnAssignBatch accept an ApiResponse<Shipment> and return it unchanged through data. It should also check that the two never compare equal.